Several of our Robolectric test classes each carry their own copy of a view-tree search helper, and the calculator test borrows one from the conversion test instead of from a shared place. The copies differ slightly in signature and behaviour, and a test class depends on an unrelated test class's internals. I want one shared set of view-lookup helpers that every test uses. The goal is that test classes stop depending on each other, the behaviour stays consistent, and the calculator test keeps passing unchanged in substance.

Right now `CalculatorJobTest` calls `ConvertJobTest.find(root, type, text)` to locate the confirm button, the `CalcBasicP` pad, the `EntityH` history rows and their `TextView`. `AppStart` has its own two-argument `find` that returns the first match in a recursive walk. `SteamJobTest` has a list-returning `all`. `CompareJobTest` has an `all` variant that takes an accumulator list. The underlying need is the same in each place, but one test class ends up reaching into another just to get a helper.

I'm putting the helpers in `AppStart`, since every test already goes through it to start the activity. There, `all(View, Class)` collects matches depth-first in child order. `find(View, Class, String)` becomes the first element of `all` whose text matches, or simply the first element when the text is null. Ordering matters because the calculator test takes `getChildAt(1)` of the `EntityH` parent and expects the older history entry. A pre-order walk returns the same first match the old recursive finds did. The text comparison casts to `TextView`. That is fine for `Button`. For `CalcBasicP` and `EntityH` I always pass null, so no cast happens there. Any future caller that passes text with a non-`TextView` type would hit a cast failure.

In this file I only need to switch each `ConvertJobTest.find` call to `AppStart.find`. `ConvertJobTest`'s own helper probably goes away or delegates to the shared one, and I still need to look at it. The existing assertions must still hold: the input shows "2*(3+4)", the result is "14", and picking a history entry closes the dialog and restores those values.